The comic reader's images load through the app's global image-loader setup, which uses the library's stock downloader and decoder. That setup ignores the per-request reader settings, such as cutting a picture into halves, that the reader passes along with each image. The reader needs pages fetched and decoded its own way, both when a disk cache path is set and when it is not.

The application builds an ImageLoaderConfiguration in two places: one branch with a memory cache but no explicit disk cache, and another that sets an UnlimitedDiskCache on imagePath with a 200 MB disk cache size. Neither branch names an image downloader or decoder, so the library's defaults run. Those defaults have no use for the imageConfig that the reader's display options pass through extraForDownloader, and they can't produce a cut or halved picture. I'll add a ReaderImageDownloader built with the application context and a ReaderImageDecoder that takes Log.DEBUG to both builders. Doing it in only one branch would make the behaviour depend on which cache setup happens to run.

There is a side effect. Once the decoder can return half of a picture, the memory cache becomes a problem, because its key is the url alone. A half would then be served later for a request that wants the whole page. So the options in the image-load helper should cache in memory only when mode is 0 and param.isAuto is false, while still caching on disk. Tests should show that a request in a non-zero mode or with isAuto set never puts a bitmap into the memory cache. They should also show that a full-page request after a half request gets the whole image, under both configuration branches.